In EventViewHolder, the fields for the copy and share buttons are named arrowView and closeView. Those names do not say what the buttons do, so readers of the adapter misread what is wired and hidden. Each field should be named for its button, with no change in behaviour.

EventViewHolder looks up R.id.eventCopy into a field named arrowView and R.id.eventShare into one named closeView. Nothing in those names points to copying or sharing. In EventAdapter, arrowView gets the MultiActionClickListener and closeView gets the ShareDateClickListener. The "S" branch hides arrowView, while closeView is always set visible. Reading that code means keeping a mental map from "arrow" to copy and from "close" to share. The fix is to name the fields after the view IDs they hold: copyView and shareView. I'm leaving the resource IDs alone because they already say what the buttons are.

This is a rename only. The same IDs are looked up, the same listeners are attached, and the visibility logic is the same. The adapter has to follow the new names where it attaches listeners and sets visibility. Any other users of these fields also need a look before I'm done. The compiler catches anything I miss, so no new test is needed. Existing behaviour should stay as it is: the copy button is hidden for "S" and the share button is always visible.